In the line overview screen's view delegate, the compass listener field is named `mapPoint`, which misleads readers into thinking it holds a map coordinate. The `addMarker` parameter is also misspelled as "marketOptions". Both names should say what they hold, so the code reads clearly, with no change in behaviour.

The delegate keeps a public `CompassListener` field called `mapPoint`. `getCompassListener()` returns it, and the activity creates it with `new CompassListener(mViewDelegate.getActivity())`. The name suggests a location or coordinate, which hides its real role. Separately, `addMarker` takes a `MarkerOptions` argument named `marketOptions`, an obvious typo. This is purely a naming problem. I rename the field to `compassListener` so it matches its type and its getter. I rename the parameter to `markerOptions`.

Because the field is public and assigned from the activity, that assignment has to change at the same time, or the build breaks. Other direct uses of `mapPoint` elsewhere in the project still need a search. The parameter rename stays local. The single-marker guard and the "mylocation" title that `onMarkerClick` relies on stay exactly as they are. No new test is needed, since behaviour is unchanged. A clean compile and the existing marker-click behaviour confirm it.